Screens that open a search bar want the cursor in the field straight away, so the user can type without tapping first. Callers can't configure that today, and they can't reach the underlying text field to adjust it. Both should be possible.

Right now SearchBar keeps its EditText private. The only way to focus it is to call onFocus(), which calls requestFocus() on the field. A hosting screen can't simply declare that the bar starts focused, and it can't touch the field for things like IME options or selection. I'll make editText public and add an autoFocus property. Its setter stores the value and calls onFocus() when it's set to true. Reusing onFocus() means autoFocus focuses the field the same way onFocus() does, and it avoids a custom XML attribute that would need styleable parsing. Setting it to false does nothing beyond storing the flag, and it won't clear focus that is already there.

One edge case: requestFocus() fails if the view isn't focusable or isn't attached yet. Callers that set the flag very early probably need a look. Whether the keyboard actually shows also depends on the window's soft input mode. A test should check that setting autoFocus to true gives editText focus, and that false leaves focus unchanged.